The list-item lambda that draws a comment row (kind 0) or a VIP order row (kind 1) no longer fits the rest of the app. Its imports point at component locations that have moved, and other code calls list-item content through a generic four-argument function interface that this class does not implement. The class should build against the current component names and be callable like the other item lambdas.

Today ComposeItemLambda imports CommentItem from components, ItemDivider from util and VipOrderItem from vip. It exposes a typed invoke(scope: LazyItemScope, index: Int) and calls those composables without passing a composer or changed flags. Other item-content classes, such as the episode and row lambdas, implement a Function4 taking scope, index, composer and changed, and they pass the composer and a flags int to each composable. This one has to take the same shape so the lazy-list machinery can invoke it. I'll make the class implement Function4<Any?, Any?, Any?, Any?, Any?> and override invoke with untyped parameters. I cast the index through Number because it may arrive boxed. I return Unit, as the other lambdas do.

The components now live elsewhere. CommentItem comes from MovieComponentsKt. ItemDivider and VipOrderItem are import aliases for SectionDivider in AuthComposables and OrderItem in AppUiHelpers, which keeps the body's names unchanged. Each call gains the composer and a 0 changed mask. CommentItem takes the composer cast to M.m_2, and I still need to check that this cast is valid. Behaviour stays the same. Kind 0 draws a comment plus a divider, kind 1 draws an order, and any other kind draws nothing. A bad cast or an out-of-range index still throws. A test should check that each kind renders the right item and that invoke returns Unit.